Fetching a large folder from a paired peer fails when its file list is too big for one offer: the receiver turns the oversized offer away and the folder never arrives complete. Large fetches should split into acceptable offers and arrive whole.

The fetch path in LftNode batches items by an estimate of two bytes per relPath character plus 150. It adds an item first and only then checks whether the batch has reached 10,000 items or 2,500,000 bytes. So the batch that triggers a send can pass 2,500,000 by one item, and the receiver's intake refuses anything over that. With short paths this rarely matters, but long paths make the overshoot real. I'll do what splitBatches does: compute the item's estimate, send the current batch if adding it would exceed the limit, then add it. The isNotEmpty guard keeps a single oversized item from producing an empty send. Lowering the limit would only hide the problem.

For the test, two nested directories with names of 190 characters give paths of about 400 characters each, so 2,700 files need two offers. The test should check that B ends with exactly two jobs, both COMPLETED, and that all 2,700 files land under the destination.